Publishing pictos, either as a new video or as a join to an existing chain, goes through a listener interface and a recursive loop in the chain-join path that steps through every uploaded segment. Every chooser hands on exactly one picto when joining, so that loop never runs past the first segment, and it makes the join flow hard to follow and test. I want the publishing flow simpler and easier to read. Joining should send that one segment, dismiss the progress dialog, and then refresh or open the chain screen exactly as it does today.

Right now Publisher takes an OnUploadedListener in its private constructor and keeps it in a field. Once every file is uploaded and the VideoSegment array is built in picto order, it calls listener.onUploaded(segments). createVideo passes an anonymous listener that calls Waaa.uploadVideoSegmentsCreateNewVideo with segments[0].vs_cover as the cover. joinVideo passes a stateful listener with a counter i. It calls Waaa.joinSolitaire for segments[i], and on success it increments i and calls onUploaded again until the array is exhausted. Only then does it add vuuid to MainActivity.vuuidSet and start LinkActivity or finish the chooser.

The interface adds nothing. There is one consumer per call site and it is always built right next to the Publisher. The recursion in joinVideo exists to handle several pictos, but the chain path only ever gets one. I'll make Publisher abstract and give it a package-private abstract onUploaded(VideoSegment[]). The two static factories then become anonymous subclasses, and the listener field and the interface go away. The end of the upload step calls onUploaded(segments) on itself. I'm not adding a second layer, such as a generic callback type or a lambda, because that would only rename the indirection I'm removing.

One Java detail forces a second edit. start() is private. Calling it on an anonymous subclass instance, as in new Publisher(...) { ... }.start(), does not compile, because private members are not inherited and lookup on the anonymous type won't find it. So start() becomes package-private. The private constructor can stay private, because anonymous subclasses declared inside Publisher can still call it.

In joinVideo I'll drop the counter and join segments[0] only, and I'll update the Javadoc to say every chooser hands on one picto. The completion handler also gets simpler. Before, dismissProgressDialog was called separately in the error branch and the final success branch. Now it can be called once at the top of onJoinSolitaire, followed by an early return with a toast when reqcode is non-zero. The success path stays as it was. It adds vuuid to vuuidSet. With isFromLink it sends "refresh" to LinkActivity via startActivityClearAndSingleTop. Otherwise it sends "finish" to ElementChooserSingleActivity and starts LinkActivity with the vuuid. createVideo's handler body doesn't change; only its wrapper does.

The edge case to watch is a pictoList with more than one entry reaching joinVideo. After this change only the first picto would be joined, and the rest would be uploaded but never attached. I'm relying on the choosers handing on a single picto, and I should check the callers of joinVideo to confirm none can pass more. An empty list would have broken segments[0] before too, in createVideo at least, so nothing new there. Nothing else in the file should reference OnUploadedListener, but since the interface was package-visible, I should search the project for other users before deleting it.

A test should run the whole join through the UI. Open LinkActivity for a video created by another user, tap the fab, pick one photo, type a title in LinkEditActivity, and publish. Then assert that the next started screen is LinkActivity with the refresh action, and that after the new intent the chain grid grows from one segment to two. A second test should cover the path that does not come from LinkActivity, where the chooser gets "finish" and LinkActivity opens with the vuuid. Both tests should clear MainActivity.vuuidSet before and after, so that runs don't leak state.